This date-and-time widget no longer lines up with the rest of the launcher. The shared launcher-state list of apps and the typeface method in the TimeWidget interface are being renamed across all clock widgets. This view still uses the old names, so it will not build. Its public fields are also named for touch tracking, which does not match what the sibling widgets now call them. It should compile and use the same vocabulary as the other clock views.

Right now DateTimeView2 exposes public fields touchY, touchX, pressed, moved and labelText. It overrides TimeWidget's setTypeface with an empty body. In both the live-view branch and startUpdates it reads LauncherState.entries into a local list before posting a DateTimeUpdateRunnable after 350 ms. That local is never used, so I only need to point it at the renamed LauncherState.apps. I am not removing the read in this step, because it is a behaviour-neutral rename pass and the sibling widgets keep the same line. The typeface override becomes setTypeface3 to match the interface. It stays a no-op here.

For the fields I follow the names the other widgets use: offsetY, offsetX, visible, active. labelText becomes dateText, which ShapedTimeView already uses. The boolean pairing in the siblings is consistent. All of them declare active before visible. So I still need to check whether anything reads pressed or moved on this class and which new name each caller expects. Any other user of these public fields or of setTypeface on a TimeWidget also needs updating, probably including whoever applies the chosen font. A test should confirm the project builds and that a typeface change still reaches the widgets that actually store it.